The splash screen tests wait on the real wall clock. They loop until the continue or play button appears, give up after a fixed number of real seconds, and idle the main looper on each pass. This makes them slow and timing-dependent. The progress passes should instead advance step by step on the test's own clock, so the runs are deterministic and do not rely on real waits.

Right now the launcher test in SplashActivity2Test loops until continueButton becomes visible. Each pass asserts that the current time is still within a 20000 ms deadline measured with System.currentTimeMillis, and then calls idle() from BothScreensTest. The worker thread's SystemClock.sleep goes through the StepSleep shadow, which only waits for the main looper to run something posted before it. That means the bar's progress depends on how fast the real machine is, and the loop can stop because real time runs out rather than because something went wrong. I want StepSleep to post its release with the sleep's duration as a delay, so the worker moves ahead only when the paused looper's clock has passed it. A small StepSleep.next() helper will give the worker a moment to post its next step and then run the main looper to that task.

In this test I will count steps instead of watching the clock, asserting that the step count stays under 20000. Each step calls StepSleep.next(), which throws InterruptedException, so the test method has to declare it. The idle import is then no longer used here. Inside the loop the test still checks that ready stays INVISIBLE. After the loop it checks that the texts include the 100% value and that ready is VISIBLE. SplashActivityTest needs the same treatment for its two-pass loop.